Parts of the screen code use names that hide what they stand for. The action row's layout takes its horizontal arrangement from a shared constant whose name does not say which arrangement it is. The default tint for the fallback info and stop icons comes from a class called a colour "mixer" and a constant called "default colour", although the class only boxes a packed colour and the constant is plain white. Readers have to look these up to know how the row lays out and what colour the icons are. The names should say what they are, and the screens must look and behave exactly as they do now.

In ActionContent, both row lambdas build their MeasurePolicy with Layouts.rowMeasurePolicy, passing ModifierUtils.ROW_ARRANGEMENT and LayoutConstants.top. When no icon is supplied, the fallback "Rounded.Info" and "Rounded.Stop" vectors are built with a solid brush from ColorMixer.DEFAULT_COLOR. Neither name says what it means. ROW_ARRANGEMENT is probably Compose's start arrangement, which is the usual row default, but I need to confirm that before I replace it. ColorMixer does no mixing at all. It boxes a packed Color.value long as a gradient stop and converts stops to Colors, and its DEFAULT_COLOR is just Color.White.value.

For the arrangement, I'll call Arrangement.INSTANCE.getStart() directly and import Arrangement, rather than renaming the shared constant. That puts the real behaviour at the call site and removes one indirection, and it matches how LayoutConstants.top already names its value plainly. If ROW_ARRANGEMENT turns out to be something other than start, the switch would move content, so the check comes first. I also need to see whether anything else still uses ModifierUtils.ROW_ARRANGEMENT before deciding whether it can go.

For the colour, I'll rename the class to BoxedColor and DEFAULT_COLOR to WHITE, which says exactly what it is. That is a project-wide rename, not a local one. ComposeLambda builds gradient stops with the constructor and passes the white constant as text colour, and it also calls withAlpha, so that companion member has to move too. LinearBrush and RadialBrush call the static colors(). ColorValue extends the class. The class's own `is` check in colors() must match the new type, or that file would fail to compile. ColorValue also declares its own static WHITE, 0xFFFFFFFF00000000L. After the rename that field hides the inherited one with the same name. That should be harmless if the two values are equal, but I should check they really are. While touching the same screens, the font weight names get the same treatment (TextWeight to FontWeightValue, RANGE_LOW and RANGE_HIGH to NORMAL and MEDIUM in the weight-matching code). Those values have to stay the ones used before, or font fallback for a request such as 450 would change.

Nothing should change visually. A check should show that the action rows still start-align their children, and that the fallback info and stop icons still render white. Gradients built from boxed stops should still draw without hitting the IllegalArgumentException in colors(). The rating badge text should stay white, and a weight lookup should resolve to the same font as before. A full build also catches any file still referencing the old class or constant names.